The async loader for icons is named HeroIconLoader, but it loads every kind of image: item, building, army, card reward and skill material icons. The name misleads anyone reading the code. It should carry a general name that fits what it does, and every call site should keep working.

BuyItemDialog.show() passes the item's icon, the ImageView and an 81-by-81 size scaled by GameConfig.scaledDensity to HeroIconLoader. Other callers use it the same way. ShopDialog, CardAdapter, BuildingAlertDialog, HeroSkillDialog, CardDrawTask, MyFiefPanel and BattleResultPage all use it, and ViewUtil.setImage calls it for any named image. Only BattleResultPage actually loads hero icons. The loader is general, so I rename the class in the async package to ImageLoader. I don't add a generic wrapper or subclass, which would leave two names for one thing.

This is a rename only. The constructor signatures, the view-only form and the form with width and height stay as they are, so each caller changes only its import and the constructor name. The loader class file has to be renamed too, and any other references, probably in further widgets, need the same update. I should search for leftover uses of HeroIconLoader. No behaviour changes. The check is that the project compiles and icons still load at the same sizes.